Whenever the battery receiver picks a power-saving action strategy, the app has no record of which one is in effect. Other parts of the app, such as diagnostics or features that adapt to battery state, cannot tell which strategy is current. The app-wide state should keep the active strategy's name.

In BatteryStatusChangeReceiver, the handler works out an actionStrategy from the battery readings. It also updates the temperature class on TaskTimingConfig. Then it calls actionStrategy.apply(slope, currentLevel, levelChanged, chargeStart). The choice is used once and thrown away. I want to store it on the application singleton, AppBase.getAppBase(), through a setter that takes actionStrategy.name(). Storing the name and not the strategy object keeps AppBase free of any dependency on the strategy type. The setter itself, and whatever reads the value, live on AppBase and still need to be written or checked. That part is not in this file.

I record the name just before apply runs. That way the stored value is already current if apply has side effects or throws. This path runs on every battery broadcast, so the setter has to be cheap. A test should send a battery intent that selects a known strategy. It should then assert that AppBase reports that strategy's name, and that a later broadcast choosing a different strategy replaces it.